In TicketViewModel, the state that holds the remote-config one-time-payment flag is called `loading`, and the real loading stream is called `acceptanceFlow`. Callers such as the quick-bet ticket renderer read `getLoading()` when they mean "is OTP enabled". These misleading names should be fixed so readers stop mistaking one state for the other.

Right now `mutableLoading` and `loading` hold whether one-time payment is enabled for the current ticket kind. They are set from remote config in init and from `updateOneTimePayment`, and `isCreditPaymentAvailable` reads them. The repository's `observeLoading()` stream, the one that really means loading, sits under the name `acceptanceFlow` and backs `pendingLoad` and `isLoading`. In `renderTicket`, the check that leaves out code 116 reads `getLoading().value`, and a comment has to explain that this is the OTP flag. That comment is a sign the names are wrong.

I'm only renaming, not changing behaviour. I could add a separate getter and keep the old names, but that would leave two names for one flag. So the state becomes `oneTimePaymentEnabled`, with its mutable form and getter to match, and `acceptanceFlow` becomes `loadingFlow`. Every reference has to follow: `renderTicket` and its comment, `updateOneTimePayment`, `isCreditPaymentAvailable`, and the instrumented test that waits on the mutable field. The existing test should still pass with the new name.